In the filter and sort bar, the city and sort-order pickers still use the generic option dropdown, not the dropdown the other filter controls use. They should look and behave like the other filters. Picking a city or one of the three orders (verified first, top rated, alphabetical) must still write that key back into the matching state, so the list refilters and reorders.

Right now the city picker keeps a StateSetter in a remembered slot. The slot is rebuilt only when it.f reports that cityValueState changed, or when the slot still holds R.l_2.a. That setter is built with variant 6 and handed to BookingUiSupport.OptionDropdown cast as a q3.c_2, with flags 0. The sort picker does the same with orderSetter, the inline list of three d3.i pairs ("", "rt", "az") and flags 384. I want both to go through the filter dropdown, which takes a plain kotlin Function1 callback.

So each setter has to be usable as a Function1. For the city, variant 6 probably does not do the right job through that interface, and variant 7 is probably the branch of StateSetter that takes the picked key and stores it in the state. I still need to check that variant 7 exists and does exactly that. I also need to confirm that whatever variant orderSetter is built with behaves correctly when called as a Function1.

The caching logic, the option list and the composer flags stay as they are. I should still check that 0 and 384 mean the same thing for the new dropdown's parameters. A test should pin down that choosing a city updates cityValueState. It should check that each of the three sort keys, including the empty one, lands in the order state. It should also check that the setter instance is reused while the city state has not changed.